Sorting in the image picker is wrong and slow. In the album sort dialog, the Size and Date choices do not run the sort their labels promise, so the list does not end up in the order the user asked for. Sorting the pictures of a large album by size is also slow, because every comparison goes back to the disk several times. Each choice should give its own order, and a size sort should be quick.

In showDialogSortAlbum, choice 0 sorts by name. Choice 1 calls doinBackground() and logs "by Size". Choice 2 sorts dataAlbum in place with a File-based comparator on pathFolder and logs "by Date". The work under 1 and 2 looks swapped against their labels. I read the inline comparator as the size sort and doinBackground() as the date path, so I swap the two branch numbers and their log texts rather than touch the dialog's item order. I still need to check that the item list really puts Size at 1 and Date at 2, and that doinBackground() sorts by date as I expect.

The comparator near line 346 sorts pictures, largest first. It calls getFolderSize on both files, once in the greater-than test and again in the less-than test. For a picture, ImageModel keeps the picture's own path in pathFolder. That means File.length() already gives its size without walking anything, so I use it in both tests. A missing file returns length 0, so two missing files compare as equal. A test should check that the pictures of an album come out largest first by byte size, and that choosing Size and then Date in the dialog gives those two orders.